Tests that talk to the back end pass even when the app starts a screen the manifest never registers, though that same start would crash on a phone. Such starts should fail the test. Hand-offs to outside apps, like sharing or the browser download link, must still be allowed.

Robolectric's application shadow lets startActivity go through for any intent, so a screen missing from the manifest goes unnoticed. I'll have ServerTest turn checkActivities on before each test, so every subclass gets the check without repeating it. Putting it in the shared base, and not in each test class, keeps new server tests covered too. The check then flags every intent that nothing in the manifest resolves, which also covers intents meant for other apps on a real device.

Two tests hit exactly that. In MainMoreActivityTest, tapping layout_flight_share sends the share to the phone's chooser. In MainActivityTest, the update dialog's btn_sure opens the download link in a browser. Neither of these is registered here. Those tests should switch the check off just before the click, with a comment saying why, and leave it off for the rest of the test. The existing assertions on the started intent, like ACTION_VIEW, still pin down what gets sent.